The class that wraps RuntimeExceptions with a call-site tag is called `ExceptionWrapper`. That name no longer fits how the project names things, and the helper is being renamed to `ErrorWrapper`. Every caller still points at the old name, including the many `catch (RuntimeException …)` blocks in FloorItem and in the other classes across the client. Once the old name is gone, the build breaks. I want every call site to use the new name and everything to compile again. Runtime behaviour must not change: the same wrapping and the same location tags as today.

In FloorItem, each accessor and mutator wraps its body in a try block, except the visibility check, which wraps only its if branch and returns true from the else branch outside the try. Its catch sends any RuntimeException to `ExceptionWrapper.wrap(exception, tag)` and throws what comes back. The tag is a short string such as "dr.an(" + ')' or "dr.ap(" + ')'. This happens in the model getter, the definition lookup, the animation getter, setter and clearer, the visibility check against `visibilityMask`, and the mask setter. None of this logic is wrong. The only problem is that the helper now goes by `ErrorWrapper`, so every reference to the old name fails to resolve.

The fix is a mechanical rename at each call site: `ExceptionWrapper.wrap` becomes `ErrorWrapper.wrap`. I'm not adding a forwarding alias under the old name. Two names for one helper would only confuse things. The other classes being changed alongside this one use the new name directly, including the `wrapInt` call in ModelCache2, so I'll follow the same pattern. The tag strings stay byte-for-byte the same. Some of them repeat within FloorItem: "dr.an(" appears both in the first method and in the visibility check, and "dr.ap(" appears both in the definition lookup and in the mask setter. It's unclear whether that repetition is intended, but fixing it is a separate matter. I'll leave the tags alone so nothing that matches on them changes.

A few things still need checking. If this file has an explicit import of the wrapper, that import has to change too. If it relies on same-package access, nothing extra is needed. I also need to confirm that `ErrorWrapper` keeps the same `wrap(RuntimeException, String)` signature and still returns something throwable. Otherwise the `throw` expressions won't compile. Other files that aren't in this set may still reference the old name, and a project-wide search for `ExceptionWrapper` should come back empty when I'm done.

For tests, compiling is the main check. Beyond that, a test should force a RuntimeException through one of these methods and assert that the thrown wrapper carries the unchanged tag, for example "dr.al()" from the animation setter. That shows the rename didn't change what a failure reports.